The nearby-classmates map does not behave as intended. Asking for the user's location does not start a location lookup. Finished results do not reliably turn on the marker overlays. The zoom-to-results step piles the markers on a second time instead of fitting the view around them. Cluster taps should open the cluster list whenever the marker stands for more than one user. All four steps should work as designed.

The presenter talks to the map widget through getView().onRetry(). The name is unclear, but it returns the map. Several of the calls on it do not do what the surrounding code means. In requestLocation it calls addListener(this), which only registers the presenter and never asks the map to locate. In showResults, setVisibility(View.VISIBLE) already shows the view, so the extra setVisible(true) is redundant and says nothing about overlays. In the marker-building method, each marker is already added with addOverlay in the loop. The calculateZoom branch then calls addOverlays(markerList), which adds them again rather than zooming. I plan to call locate(this), setShowOverlays(true) and fitBounds(markerList) instead. In the click handler I plan to read the cluster size through getCount().

All of this stays in this one file, so I still need to check that the map widget really offers locate, setShowOverlays and fitBounds with these signatures. I also need to check that NearbyUserMarker.getCount() returns the number of users in the cluster and not something else. I should look at how fitBounds handles a one-marker list, and probably an empty one, since the branch depends only on calculateZoom. Tests should confirm the following:
- requesting a location triggers locate once.
- showing results turns on overlays.
- fitBounds runs only when calculateZoom is set, and markers are not added twice.
- a marker with a count above 1 starts ActNearbyClassmateCluster, while a count of 1 takes the single-user path.